Error and debug logging is scattered across the app as direct `android.util.Log` calls, each repeating the "App" tag and passing the message and throwable by hand. We want every such call to go through one shared logging path, so how the app logs can be controlled in one place and classes carry no Android log dependency.

In ScanQrPresenter the onError handler of the subscribeBy chain calls Log.e("App", it.message, it) directly. The same pattern shows up in many other places: error mappers, biometric callbacks, the review task listener, the OTP field view, the settings and login fragments, and the camera analyzer. Every call hard-codes the tag and pulls out the message itself. I want a single `DebugLog` object in the `unnamed` package, with error(throwable) and log(message), and every call site switched to it. Then tag, format and any build-based filtering live in one spot, and presenters like this one no longer import android.util.Log. That should also make them easier to test on the JVM.

Here the change is small. I drop the android.util.Log import, import unnamed.DebugLog, and make onError call DebugLog.error(it). The handler still has to be supplied so RxJava gets an onError. Some callers pass nullable throwables, such as result.exception and task.f(), so error should probably take Throwable?. I still need to check DebugLog's signature before relying on that.